Across the adapters, fragments and views, the code still casts every result of getView and findViewById to the expected widget type, even where the call already returns that type. This clutters the code and triggers redundant-cast lint warnings. Drop those casts and leave behaviour unchanged.

In Post2Adapter, convert binds a row. It casts helper.getView(R.id.pic_clear) and helper.getView(R.id.pic) to ImageView before wiring the clear button's click and loading the image with Glide. The other adapters do the same. Fragment and view code casts findViewById results the same way. These casts are probably left over from before the lookup methods became generic. With generic methods, the target type of the assignment is inferred, so the cast adds nothing.

The fix is to drop the cast and rely on inference from the declared variable or field type. I am not changing the types themselves or how rows are bound. The runtime check moves from the explicit cast to the implicit one at the assignment, so a wrong view type still fails in the same place.

Where a lookup result is passed straight into a method rather than assigned, inference has less to go on, so I keep those casts. The det lookup in CommonCenterMessageProvider is assigned rather than passed, but I keep its cast too. There is no behaviour to test beyond a clean compile and the same rendering as before.